On the realtime translate screen, the paired and split transcript lists do not follow the latest lines the same way the realtime transcript screen does. The screen still drives its follow controllers through an older scroll callback and older scroll-to-bottom calls. It should use the same shared follow and scroll policy as the other realtime screens, so that leaving the live bottom, coming back to it and "return to live" behave the same everywhere.

Today the translate fragment's scroll listener works out `distanceToBottom` from the RecyclerView's scroll range, offset and extent. It then calls `controller.onScrolled(dy, distanceToBottom <= followLatestThresholdPx)`, so the fragment makes the "at bottom" decision itself. The transcript fragment and `ReturnToLiveScrollListener` instead hand the raw bottom distance and the threshold to `onUserScrolled` and let the controller decide. I'm switching translate to `onUserScrolled(distanceToBottom, followLatestThresholdPx + 1)`. The `+ 1` is there because the old check is inclusive: a distance exactly equal to the threshold counted as at the bottom. The shared check is probably a strict less-than, though I still need to read the controller to be sure. I'm dropping `dy`, so direction no longer plays a part, and the controller's other callers should be checked for the same boundary. The other call sites only move from named to positional arguments. Their meaning stays the same.

The scroll helpers now go through `RealtimeTranscriptListPolicyKt` as plain functions taking the list. In the transcript fragment, the lambda passed to `scrollRealtimeTranscriptToBottom` is a follow condition read when the scroll runs, so it has to return a Boolean. On the translate side the old lambda only restored following. Now it calls `restoreFollowing()` and returns `true` so the scroll still goes ahead. I should check whether that moves the restore from after the scroll lands to before it, because the existing comment relies on the restore happening afterwards. The `itemCount > 0` guard stays. A test should cover a distance equal to the threshold counting as following, one pixel beyond it not counting, and scroll-to-latest ending up both at the bottom and following.